Reminder notifications in the tablet activity are built with the deprecated Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Reminder notifications should keep their title, text, tap action, sound and auto-dismiss behaviour, and the app should build against current SDKs.

Right now the reminder code in the AIS activity creates a bare Notification, sets icon, tickerText, sound defaults and FLAG_AUTO_CANCEL, then calls setLatestEventInfo with "AIS" as the title, the reminder title as text, and a PendingIntent keyed by the reminder id. That method is deprecated and gone in newer SDK levels, so the call has to go. I'll build the notification with the support library's NotificationCompat.Builder, supplying the same content title, text and pending intent. I then keep the existing field assignments for icon, ticker, defaults and flags so sound and auto-cancel stay as they are. That means importing NotificationCompat, and the support-v4 dependency probably needs checking. The phone activity has the same code, so it needs the identical fix.

A check should confirm that a reminder still appears with title "AIS" and the reminder text. Tapping it should open AIS with the reminder extra and clear the notification. Two different reminders should show separately, and a repeat of the same one should replace the earlier notice.